The holiday-protection confirmation dialog still assumes the screen's controller is the older holiday-protection controller type. The screen now declares a different controller type. Confirming activation (button 111) must reach the controller's listener again, so the holiday-protection request goes out and its result is reported.

Right now, when button 111 is pressed, the dialog listener takes `HolidayProtectionFragment.getController(fragment)` and casts it to `premium4.HolidayProtectionController`. It then reads `controllerListener`, wraps that in a `HolidayProtectionCallback`, and calls `activateHoliday()` on a `PremiumAsyncService`. The fragment's generic controller parameter is moving to `app.premium4.EmptyPremiumActionW`, which exposes its listener as `listener`. So the old cast no longer matches what `getController` returns. At best it fails to compile; at worst it throws a class-cast error at runtime.

I could keep the old controller class around as a shim. That would leave two types describing one controller. Instead, I'll cast to the same type the fragment declares and read `listener`. This mirrors the fragment's own non-dialog activation branch, which needs the identical edit. The activate/extend click listener follows the same pattern. The other buttons' handling is unaffected. A test should confirm that pressing 111 issues `activateHoliday` with a callback built on the fragment controller's listener.